The after-terms startup step cannot use the module lifecycle manager. It calls `ModuleLifeCycleManager.getInstance()` and hands it the process-wide androidx `Lifecycle`, and neither works today. Sign-out also does not clear the session token that the app reads to decide whether someone is signed in.

Right now `ModuleLifeCycleManager` exposes its singleton only as a `@JvmStatic` companion `val INSTANCE`. The after-terms initializer calls `getInstance()` from Kotlin, and that accessor is not there for it. `appLifeCycle` is typed as `q_2`, a type whose meaning is unclear. It does not take `ProcessLifecycleOwner.get().lifecycle`. I want a plain `getInstance()` in the companion that returns `INSTANCE`. I also want `appLifeCycle` typed as androidx `Lifecycle`, so the initializer can assign the property directly instead of calling a setter.

In `signOut`, the code sets `appData.session` to null. But `MainApplication` now reads `session.accessToken` in both `getSessionToken` and `hasSessionToken`. So sign-out should null `session.accessToken` and keep the session object. Nulling the whole session would probably make those reads fail. `appLifeCycle` stays `lateinit`, so reading it before the after-terms step still throws.

A test should check two things. After `signOut`, `hasSessionToken()` is false and `getSessionToken()` is empty. After the after-terms initializer runs, `appLifeCycle` is the process lifecycle.